The SharedPrefs helpers use numbered names such as getString3, getString2, putString3, putInt2 and getBoolean3, and putBooleanWithDefault is one more name of that kind. Callers have to guess which suffix means what. Accessors with plain, overloaded names (getString, putString, putInt, getBoolean) are wanted so that call sites read clearly.

Right now SplashUtils.getSplashModel reads the cached "splashModel" value through SharedPrefs.getString3 and writes it back through putString3. In the same class, getString3 only forwards to getString2 with backup set to false. Each suffixed pair works this way: the short form forwards, and the form with one more argument takes the backup flag. Since both forms of a pair have different argument counts, plain Java overloading can take the place of the numbers, and I rename rather than adding wrappers next to the old names. Behaviour does not change. A missing key still gives "", so the `!"".equals(splashModel)` check and the fallback to "0" behave as before.

The rename reaches across the whole code base. PlatformHandler, SdkApi, AuthCallback and the other callers have to move to getBoolean, getLong, putBoolean and the rest in the same change, or the build breaks. It still needs a look whether anything reaches these helpers by reflection or by string name. A test should check that getSplashModel caches its result and returns the stored value on the next call.